When live operator role-group rows whose ineff_date is at or before a given date are copied into the history table, the history row records an ineffective date of one second before now(). The row's real ineffective date is lost. History should keep the live row's actual ineff_date.

This method builds an INSERT ... SELECT from TAB_OPERATOR_ROLEGROUP for rows where ineff_date<=?. It copies eff_date as is, but it writes the history ineffective date as now() minus one second, and it writes now() in the column after it. That pattern probably makes sense in deleteToHistory, where a row is ended at the moment it is archived. Here, though, the rows have already expired on their own, and the live rows are not deleted. Stamping now() - 1s makes history say the grant ran until the archive run, which is wrong, possibly by a long time.

The fix is to select ineff_date straight from the live row and leave the trailing now() as the archive timestamp. I update the comment to say ineff_date is copied. A null date parameter still matches nothing. A test should archive a row whose ineff_date is well in the past and check that the history row carries that exact ineff_date, not a time near the run.